ApiResponseConverter extends a project-local JsonResponseConverter and overrides its convert method, so the Net library never calls it when parsing responses. It should plug into the library's JSON conversion directly, keeping the existing ApiResponse and data-field parsing behaviour unchanged.

Today the converter extends app.network.convert.JsonResponseConverter and overrides convert(String, Type). If the type string contains the ApiResponse name, it parses the whole body with Gson, envelope included. Otherwise it tries the data field first. Neighbouring code is moving onto the real library types: Koin's Logger, and kotlin Lambda with Function1 and Function2. So I'll make this class extend com.drake.net.convert.JSONConvert and override its parseBody hook, which plays the role convert had. I'm not keeping an adapter layer, because the library already defines that extension point.

The name check currently calls StringsKt.contains$default with mask 2, which leaves ignoreCase at its default of false. Calling StringsKt.contains(str2, apiResponseName, false) states that directly, so matching stays case-sensitive and substring-based. That means a type like List<ApiResponse<Foo>> still takes the whole-body path.

Whether anything else still references JsonResponseConverter or calls convert needs a look. Tests should confirm that ApiResponse<Foo> keeps the envelope, a plain model type is read from data, and the name match is case-sensitive.